The loyalty card bottom sheet (EyLoyaltyCardBottomSheet) passes a contentPadding argument to the shared bottom sheet component. That component no longer accepts a contentPadding parameter, so this call breaks. The guest card content still needs the standard bottom-sheet padding around it.

Right now EyLoyaltyCardBottomSheet hands Dimens.bottomSheetContentPadding to the kit's sheet through a contentPadding argument. Its content lambda renders GuestCardBottomSheet with resourceKit and privlegesItemState, and forwards the add-to-wallet callback to onAddToWallet. The kit's sheet does not take contentPadding, so the padding has to be applied inside the content. I drop the argument and wrap GuestCardBottomSheet in a Column with Modifier.padding(Dimens.bottomSheetContentPadding). The spacing value stays the same and only moves to where it is applied. I add a short comment saying the content pads itself, so nobody puts the parameter back later. I also need imports for Column, padding and Modifier.

I choose a Column over padding GuestCardBottomSheet directly because its signature probably takes no modifier. A Column also keeps its children stacked vertically if more content is added later. The Column adds one layout level and does not change the callback wiring. Other callers of the kit's sheet that still pass contentPadding probably need the same fix, so that needs a check. A screenshot or UI test should confirm that the guest card keeps the same inset as before and that the add-to-wallet action still fires.